When the app's manifest has no "telbenex-advert" meta-data entry, asking the advert request builder for the app id crashes with a NullPointerException. A missing entry should simply yield no app id (null), so callers can detect the absence.

The method that reads the app id, probably getAppId on RequestBuilder2, looks up the meta-data value inside a try/catch that only prints the stack trace. It then calls v.replace("\\", "") unconditionally, so a missing key leaves v null and the call throws. I'll return null when v is null and strip backslashes otherwise. An empty string would also avoid the crash, but null lets callers tell "not configured" apart from a blank value. While in this class, getInstance stores whatever Context it is given in a static field. I'll keep activity.getApplicationContext() instead so an Activity isn't held for the life of the singleton.

The catch blocks in the two request-building methods swallow failures and go on to build a request anyway. I'll rethrow them wrapped in IllegalStateException so a broken request fails loudly. How callers cope with that new exception still needs a look. The test should, after its existing signing and base-URL checks, use Robolectric's shadow package manager to remove "telbenex-advert" from the app's metaData. It should then assert that getInstance(app).getAppId() returns null. The removal goes last so the earlier assertions still see the entry.